The settings scroll task still imports the delayed view action from the `insets` package and `LocaleUtils` from `text`. Those helpers are now organised elsewhere, with `LocaleUtils` living in `strings`. The task must compile against the new layout and still blink the alert section once it has been scrolled into view.

Today `SettingsScrollTask` scrolls `vscroll1` so that `linear65` sits a quarter of the viewport below the top. It then posts `new ViewAction(linear65, 7)` to the main looper with a half-second delay. Code 7 means "blink the view to point it out". The helper packages have been reorganised, and the other files that use `LocaleUtils` now import it from `strings` instead of `text`. The end-of-animation action now lives in `app.anim` as `ViewEndAction`. That class blinks the view's alpha to 0.3 and back when the code is 7, and sets the view GONE for any other code. So the fix is to point both imports at their new homes and build the delayed runnable from `ViewEndAction`, keeping the same view, code 7 and 500 ms delay.

I keep code 7 rather than rethinking the code scheme. Any other value would collapse the alert section instead of highlighting it. The `vscroll1` uninitialized branch stays untouched. Other callers of the old `ViewAction` probably need the same move, which I should check. A test should confirm that after the scroll the posted runnable fades `linear65` and restores it, not hides it.